The event-handler hooks on components are misnamed. The one that receives key presses is called "release", the one for key repeats is a generic "key", pointer presses arrive in a "drag" hook and pointer drags in a "hover" hook. This misleads anyone who overrides them. The hook names should describe the events they actually receive.

In AbstractComponent, keyPressed forwards to onRelease, keyRepeated to onKey, pointerPressed to onDrag and pointerDragged to onHover. ComponentColumn follows the same misleading scheme. Its onRelease moves focus on UP/DOWN and otherwise hands the key to rows[focus].keyPressed, and its onKey forwards to keyRepeated. The behaviour is correct, but the names contradict it. I'll rename the hooks to onKeyPress, onKeyRepeat, onPress and onDrag so that each matches its caller, and leave the dispatch logic alone. Keeping the old names and adding only comments would leave the trap in place for every override.

Because these are overrides rather than interface calls, every subclass has to be renamed in the same pass. That covers BaseScreen, IntSlider, ItemContainer, FolderList, ImageItem, EditorCanvas, PointPlacementCanvas and Document, plus any others that still need a look. A stale override would silently stop being called. onDrag is the risky one, because its meaning flips from press to drag, so every super.onDrag call needs checking. A test should press UP/DOWN in a ComponentColumn and confirm that focus moves, and it should confirm that repeats still reach the focused row.